The community repository's thread list and moderation log paths have inconsistent types. The thread list endpoints map their ForumThreadResponse items through a different mapper than the one CommunityViewModel is moving to. The moderation log request is typed as a paged list of member items, although the endpoint carries moderation log entries. That type confusion makes the code hard to trust and hard to compile cleanly. Every thread list should map ForumThreadResponse items the same way, and the moderation log fetch should be typed end to end as moderation log entries, still producing a page of community members.

Right now three list callbacks in CommunityRepository2 loop over ForumThreadResponse items and call ForumThreadMapper.transform with the repository's proxifier. Each result is appended in turn to a list presized with collectionSizeOrDefault(items, 10), so server order is kept. CommunityViewModel is being moved to ThreadRequestMapper.toCreateRequest for the same job. That mapper's create and update entry points are changing to take ForumThreadResponse instead of Thread2. Once that lands, the repository is the odd one out. I'll point its three loops at toCreateRequest too, so a thread fetched through either the repository or the view model is built by one code path. I'm not removing ForumThreadMapper here. Whether anything else still uses it needs a look later.

The moderation log method is the real type problem. The inner CommunityMembersCall, its Function0, the Resource2 it yields and the Function1 taken from MemberMapper.INSTANCE are all declared over PagedResponse<MemberItem>. Yet invoke returns api.getModerationLogs, which probably returns moderation log entries rather than member items. Because the declared and actual element types disagree, I'll retype the whole chain as PagedResponse<ModerationLog>. MemberMapper changes its signature and loop variable to match, and its doc comment should say it maps moderation log entries.

I could instead add a conversion step from moderation logs to member items before MemberMapper runs. But that adds a layer with no purpose, because MemberMapper already goes straight from each item to CommunityMember through CommunityMemberItemMapper.transform. Retyping in place is smaller and keeps the result type, Page<CommunityMember>, the same for callers. The class name CommunityMembersCall is a little misleading for a moderation log call. Renaming it is cosmetic, so I'll leave it.

Some things still need checking. CommunityMemberItemMapper.transform has to accept a ModerationLog, and I'll confirm that overload exists. MemberMapper still runs checkNotNullExpressionValue on getData, so a null data field throws, as it does today. Pagination still goes through ItemMapper.toPageInfo. ThreadRequestMapper copies optional fields only when they are non-null, so the builder keeps its own defaults for missing values. That may differ from what ForumThreadMapper.transform produced. I'll compare the two for fields that are often absent, such as media or last-reply data, before assuming the lists look the same. RejectedUserTransformer and CommunityRulesTransformer are also gaining an explicit bridge invoke(Object) over raw Function1. That is the same cleanup of function-reference typing, and I should check that the repository's call.map usages still resolve against them.

Tests should pin down a few things. A thread list response maps in order to ForumThread objects equal to what the view model produces for the same input. A paged moderation log response turns into a Page<CommunityMember> with one member per entry and the same page info. A response with null data still fails fast in MemberMapper.